Our list adapters implement a project-local `AdapterExtension` interface, not the load-more support that BaseRecyclerViewAdapterHelper provides. Pagination hooks therefore aren't available the standard way. The adapters, starting with `TtsSpeakerAdapter`, should expose the library's own load-more capability so paging screens can work through it.

`TtsSpeakerAdapter` extends `BaseQuickAdapter<TtsSpeakerBean, BaseViewHolder>` and implements `AdapterExtension`, which is not part of the adapter library. In BaseRecyclerViewAdapterHelper, load-more behaviour is switched on when the adapter implements the `LoadMoreModule` marker interface, so `AdapterExtension` probably never gives these adapters a load-more module. The direct fix is to implement `com.chad.library.adapter.base.module.LoadMoreModule` instead and import it. I could keep `AdapterExtension` alongside it, but a parallel interface only invites confusion. If nothing else still depends on it, it can go once all adapters are moved.

The same swap applies to the other adapters (VideoUploadAdapter, ImageUrlAdapter, PlanFoodAdapter, TitleAdapter and the rest), so the code stays consistent. I still need to check that no caller casts to `AdapterExtension` or calls methods that only that interface offers. A test should check that `getLoadMoreModule()` returns a module for this adapter and does not throw.